Transcribing a file fails with a "too many users waiting" error after a fixed number of "still queued" polls, about 50 s. Callers who can wait longer, or who want to fail sooner, cannot change this. The limit should be set per task through the transcriber builder, with today's behaviour kept as the default.

When a poll returns the code "MESSAGE", `FileTranscriber` increments `retryCount`. If the count exceeds the hard-coded `30 - 5`, it calls `callback.onError` with the waiting-users message. Otherwise it schedules another poll. That gives 25 retries and roughly 50 s of waiting, and nothing outside the class can change it. I'll move the bound into a package-private `maxRetry` field that defaults to the same `30 - 5`, and compare against it instead. I'll also update the comment so it describes the default rather than a fixed count.

I'm not adding a constructor parameter, because the existing constructor probably has other callers. `FileTranscriberBuilder` sets the field right after construction in `build()`. The builder also gains the progress and punctuation flags that callers expect, which it only stores. A value of zero or below makes the first "MESSAGE" fail straight away. A test should check that with limit N, exactly N polls are rescheduled and the next "MESSAGE" triggers `onError`. It should also check that the default still allows 25.